The new OBD fuel report screen's view model cannot receive its dependencies from the app's Dagger graph, so it has no way to get repositories, services and similar collaborators. The report needs it to be injectable the way other report components are, so it can load data.

Right now AppComponent exposes inject methods for report-related classes such as ReportsFragment, MovementReportFragment and ReportFragmentController. It has none for OBDFuelReportViewModel, so any @Inject fields it declares stay unset. That is probably why the view model can't get at the data sources it needs. Since ReportFragmentController already uses member injection through AppComponent, I'll follow that pattern. I'll import OBDFuelReportViewModel from com.ixlevio.reports.obd_fuel.viewmodel and add an inject(obdFuelReportViewModel: OBDFuelReportViewModel) member to the interface. Building a separate subcomponent or moving to constructor injection with a ViewModel factory would be cleaner in isolation, but neither matches how this component is used today.

Other changes are needed too. The view model itself has to call inject on the component, probably in init, and declare lateinit @Inject fields. Every type it asks for must already be provided by the modules, or the Dagger build will fail. A test should confirm that creating the view model leaves its injected fields initialized and that the report loads without an UninitializedPropertyAccessException.